The boolean flags on the chat message models (typewriter finished, price-curve animation played, thinking complete, loading) use bare names. These read like nouns rather than yes/no state. Please give them the usual Kotlin "is" prefix so call sites read clearly and stay consistent across the AI chat code.

The history assembler builds AI text messages with typewriterFinished set to true, so history text appears at once without being typed out. It marks price-curve messages with priceCurveAnimationPlayed set to true so the curve does not animate again when history is shown. The coordinator writes the same kind of state through typewriterFinished, thinkingComplete and the goods-list model's loading flag. Apart from the coordinator's onScrollToBottom callback now taking a nullable Int, the only thing to change is naming: these are Boolean properties on ChatMessage and the goods-list model, and they should be isTypewriterFinished, isPriceCurveAnimationPlayed, isThinkingComplete and isLoading. The assigned values and the surrounding logic stay as they are.

I am renaming the properties themselves rather than adding aliases, so there is one name for each piece of state. Every reader has to follow, including the adapter and view holders that check these flags before animating, and probably any Gson-mapped fields. If a flag is serialized, its JSON key must not change silently. That needs a look, and a SerializedName annotation may be needed. useCompactThinkingCompleteStyle is not a plain "is" state and keeps its name. A test should confirm that history messages still come out finished and already animated, with no replay.